The chart classes use accessor names that do not say what the values mean. getMonthStem returns the five-element bureau ("水二局"), and getYearStem returns the year's yin/yang ("阴"). getStarByName takes a star's order number such as "0" rather than a name. getStarArray returns the four sihua stars, and getStartOffset returns the lunar month. The flow-month and flow-day counts come back through getExtra and getBonusCount. The tests read as though they check the wrong thing. Callers should be able to ask for these values by names that match their Zi Wei meaning, with no change in behaviour.

Today ZiweiChart stores its fields under generic names: yearStem, monthStem, dayStem, hourStem, startOffset, startPalaceIndex, starArray and yearBranch. The wrappers forward most queries under those names. ExtendedDetailedChartWrapper keeps extraCount and extraStars, and FullChartWrapper keeps bonusCount and bonusStars. The stored values are something else. The comments say that startOffset folds a leap month (13 and up) into the next month, so it is the lunar month. startPalaceIndex is clamped to the 12-palace range and is really the hour index. The map behind getStarByName is keyed by the star's order as text, per its own comment. The tests confirm this: getMonthStem yields "水二局", getStarByName("0") yields 紫微, and getStartOffset yields 12 for 腊月 and 3 for 闰二月.

I plan a pure rename across the interfaces, ZiweiChart and both wrappers, with no logic changes. The new names are getFiveElementBureau, getYearYinYang, getLifeMaster, getBodyMaster, getDouJunIndex, getHourIndex, getLunarMonth, getStarById and getSihuaStars. I also rename the year, decade, month and day accessors to getYearLifeIndex, getYearSihuaStars, getYearStemIndex, getYearDouJunIndex, getDecadeLifeIndex, getMonthLifeIndex and getDayLifeIndex. Adding aliases alongside the old names would keep the misleading ones alive, so I am replacing them outright. getStarByKey keeps its name because it already describes a map lookup on the wrapper's own map, and its comment only needs to point at getStarById. The class doc comments on both wrappers should say what they add: the flow month's or the day's life palace and sihua stars. The comment in the ZiweiChart constructor about the hour index also needs updating.

Every implementer and caller of these interfaces needs the same renames, and those sites still need a look. The ChartTest assertions keep their expected values and only swap the method names. They should still pin down the important cases: bureau "水二局", yin/yang "阴", star "0" at level 7 named 紫微, the 辛-year sihua order, month life index 0, day life index 11, and lunar month 12 and 3.